The Room binding adapters for NewsOffline read its id, favorite, type and json fields directly. NewsOffline now exposes these only through accessors, so the insertion and update adapters no longer compile. They should bind the same values through the accessors so offline news can be saved and updated again.

Right now NewsInsertionAdapter.bind writes the id, favorite, type and json fields of NewsOffline straight into statement slots 1 to 4. The update adapter binds the same four slots and then repeats the id in slot 5 for its WHERE clause. Since NewsOffline no longer offers these as public fields, every value.id, value.favorite, value.type and value.json fails to compile. The fix is to read each one through getId, getFavorite, getType and getJson. I could make the fields public again instead, but that undoes the encapsulation on the entity. These adapters should simply follow the entity's API.

Behaviour has to stay the same. Nulls still bind as SQL NULL and are rejected by the NOT NULL columns when the statement runs. favorite still maps to 1 or 0. In the update adapter, a null id in slot 5 still matches no row. I need to check whether getFavorite returns a primitive or a boxed Boolean; if boxed, a null would throw while unboxing. A test should insert and then update a NewsOffline and read it back, checking all four columns, including favorite true and false.